The profile editing screen, ProfileEdit, still casts the result of every findViewById call to its view type: the toolbar, the progress bar, the picture ImageView, the EditText fields for date, place, relationship, hobby and about, the Snackbar's text view, and the ImageView that gets the resampled bitmap. Current Android tooling infers the return type of findViewById, so these casts are redundant noise that lint flags. The profile screens elsewhere are being cleaned up the same way. This one should read consistently with them, with no change in behaviour.

Right now ProfileEdit.onCreate looks up the toolbar, the progressBar2 ProgressBar, the imgPic ImageView and a run of EditTexts that it fills from the intent extras "dob", "where", "relationship", "hobby" and "about". Every lookup carries an explicit cast. The same pattern shows up in two more places. One is where the success Snackbar's snackbar_text TextView is pulled from the snackbar view to recolour it. The other is where ProfileEdit.this.findViewById(R.id.imgPic) is cast to ImageView before it receives the bitmap from BitmapHelper. The casts do nothing because findViewById is generic on the activity and on View. The target type is inferred from the declared variable or from the field `progress`.

I am simply dropping the cast and keeping the explicit typed declarations. I could switch to view binding or cache the views in fields, but that would be a structural change well beyond a tidy-up. The neighbouring ProfileActivity and ProfileTwoActivity are getting the same cast removal, so matching them keeps things uniform. The one reassignment case still needs a check: `edt` is reassigned repeatedly and is declared as EditText, so inference gives EditText on each assignment. Inside the anonymous classes, the receiver is the explicit ProfileEdit.this or snackbarView, and both are generic, so removing the cast there is fine too.

For edge cases, a cast would only matter if a view id resolved to the wrong widget type. Before, that would have thrown a ClassCastException at the cast. Now it throws at the same point, through the inferred cast, so failure behaviour is effectively unchanged. Null results behave as before. Inference only works if the project compiles against a support/SDK level where findViewById is generic. The sibling files are being changed to depend on this as well, so the compile SDK setting still needs a look. Imports stay the same, because every type is still named in its declaration.

No new logic means no new test. A build that compiles, plus a manual pass through the edit screen, is enough. Open it with extras set, confirm the fields fill in, pick a picture and see it appear in imgPic, then save and check the "Profile has been edited" Snackbar shows with its text recoloured. If any instrumentation test exists for this screen, it should keep passing unchanged.